Every screen's event-bus callback takes an `EventMessage`, but screens import it from many different packages. A screen can end up typed against the wrong class and miss events. All subscribers should share one event type so codes like 41 (login state) and 110 (cart count) reach every screen reliably.

Right now `ProductListActivity` imports `EventMessage` from `app.core.main.modules.share.widget.event` and overrides `eventArriving` with it. It switches on `event.getCode()`: 41 carries a Boolean login state, and 110 signals that the cart count in `MemoryCache` has changed. Other activities and fragments import an `EventMessage` from their own unrelated packages. I could keep these per-module copies and bridge between them, but that keeps the fragmentation. Moving every subscriber to a single event type in one shared package is cleaner. The override then matches the base class signature everywhere.

The switch body should stay as it is, so the shared type needs the same `getCode()` and a payload accessor that still yields the Boolean for code 41. The base activity and fragment declarations need the new parameter type, and so do event posters and any remaining subscribers; those still need a look. A test should post codes 41 and 110 and check that this activity receives and handles both.